In StorageProvider, upload and mkdir are declared to return a nullable RemoteEntry, so every caller has to handle a null that a working provider has no reason to produce. The contract should promise an entry on success and fail loudly otherwise, so callers can drop null handling.

Today both upload and mkdir default to unsupported("uploading") and unsupported("new folders"), and their signature is RemoteEntry?. unsupported probably throws and returns Nothing, so the default never yields null anyway. The nullable type only tells callers that a null might come back, which pushes them into null checks or forced unwraps with no clear meaning. Making the return type plain RemoteEntry matches what the default already does and what a real write should report. The alternative, keeping the nullable type and documenting null as "created but unknown", would hide failures instead of surfacing them.

Every provider that overrides upload or mkdir needs a look. Any override that returns null must either throw or build an entry. Callers that use ?. or !! on these results should be simplified, since those become redundant. A test should confirm that a provider without the override still throws for both calls, and that overriding providers return a non-null entry for the uploaded file or new folder.